Several test classes carry their own copies of the same screen helpers: walking a view tree, reading the texts it shows, waiting for the UI to settle, and writing screen pictures. The copies have drifted apart in small ways. The tests should share one version of each, so they all read a screen the same way.

In StartUpTest there is a private texts(view) that walks the tree. It collects the text of every TextView under a ViewGroup and does not check whether the view is shown. ProgrammeScreens, FromHome, TileScreenTest and NetworkingTest each hold their own versions of views, texts or shownTexts, and all but ProgrammeScreens hold their own snapshot. These differ: some filter on isShown and some do not, the settle delay before a picture is 500 or 300 or none, and the bitmap size is coerced to at least 1 in some and not in others. I am moving views and texts(screen: Activity) to top-level functions beside withText, and settle and snapshot go to package level in com.drareren.startechup.jfe2021.

In StartUpTest I drop the private helper and its ViewGroup and TextView imports, and import settle. Its calls to texts now go to the shared version, which probably skips hidden views, so an assertion that relied on hidden text would break. The startup test should still reach home and see the expected labels.